When the app starts, no root dependency graph is built. The view-model factory stays empty until a namespace loads, and resetting state clears it. The loading screen and the main activity therefore have nothing to work from. The app should create its root graph at startup so the first screen can run and loading can begin.

Today AutoApplication.onCreate only records the instance and the default shared preferences. The root AppComponent is never built, so viewModelFactory stays null until a namespace's graph sets it. resetState makes things worse: it nulls the factory along with the injector and namespaceSettings. A loading screen that asks for LoadViewModel through the factory, before any namespace is loaded or after a reset, gets nothing. The activity also needs the root router, cicerone and permission manager from a graph that exists from the start.

So I build the root graph in onCreate and let it inject itself into the application, which fills a componentHolder field. I then take the factory from componentHolder.a and call injector.AppInjector.init. In resetState I point the factory back at the root one rather than nulling it, so a reset falls back to the pre-namespace screens. I still need to check whether AppInjector.init depends on anything that is set after this point. A test should check that viewModelFactory is non-null right after onCreate, and that it equals the root factory after resetState.